Two problems with local notifications. On Android 8 and later, notices marked silent still make a sound and vibrate, because every notice goes through the same channel. Silent notices should stay quiet, while ordinary ones keep their sound and vibration. Also, the service's polling thread can crash when a new notice is added while it is checking pending ones. Adding notices from the game at any time must not break the poll.

Today every notification on API 26+ is built with the channel id "channel", and from API 26 the channel, not setDefaults, decides sound and vibration. So isSilence has no audible effect there. I'll have createMyNotificationChannel also register a second channel, "silent", at IMPORTANCE_LOW, which does not play sound. The builder picks it when Boolean.TRUE.equals(isSilence), which also covers a null value. The ids must stay in step with the channel creation. Changing a channel's importance at runtime doesn't work, because the user owns a channel's settings once it exists, so a separate channel is the only clean route. The test should check that a silent notice's channel sits below IMPORTANCE_DEFAULT and doesn't vibrate, and that a normal notice's channel still vibrates.

For the crash: checkLocalNotification iterates notifyMap on the service's thread, while addNewNotification writes to it from elsewhere. That probably throws ConcurrentModificationException. The simplest fix is to make checkLocalNotification, addNewNotification and finish synchronized on the controller, since all of them touch shared state. A concurrent map wouldn't cover finish, which also clears largeIcon and works on the manager. In NotifyService, onDestroy can null notifyController between the null check and the call, so the loop should take a local copy. I'll also set doOutput to false for the GET request while I'm there. A test should have one thread adding thousands of notices while another keeps polling, and assert that nothing was thrown.